SecurityUtils' generic encrypt and decrypt names do not say which cipher they apply. Callers like the secure-preference helpers therefore read as if any algorithm could be in use. Every caller should name the routine it relies on explicitly, and stored preference values, request parameters and restored user data must still read back exactly as before.

PreferenceUtils currently passes values through SecurityUtils.encrypt in two places. One is putSecureString. The other is the branch that moves a plain value under key into fixKey(key) and removes the raw key, all in one editor. Reads go back through SecurityUtils.decrypt. The same bare names appear in SecurePreferences, AdsConfigProvider, several request builders, CertificateInfo.getNumber and the ID-card fragment. So I am switching every call site to the explicitly named desEncrypt and desDecrypt on SecurityUtils rather than keeping the generic pair as a default.

Data written before this point sits in SharedPreferences and is already held by the server. The renamed routines must therefore produce the same output as the old ones, and I still need to confirm that in SecurityUtils. Nothing else in PreferenceUtils moves: key fixing, the plain-value fallback and the migration removal stay as they are. The remaining callers in other files need the same switch. A test should write with the old encrypt and read back through the new desDecrypt, and round-trip putSecureString with the getter.